The printName1 to printName7 methods in ConsolePrinterD name their unused String[] parameter "name". Sibling printer classes use other names for the same parameter, such as "in" or "printName". Users and maintainers want one consistent parameter name across these printer classes so the code reads uniformly, with no change to what the methods print.

In ConsolePrinterD, each of printName1 through printName7 takes a String[] called "name" and ignores it. Each one prints the fixed line "Pclpqy26674". The Javadoc already says the argument has no effect. The trouble is only inconsistency: similar printer classes call the same parameter "in", "printName" or "name". I'm standardizing on "args", the conventional name for a String[] argument array. I rename the parameter and keep each method separate, without merging them or changing their signatures, so callers are unaffected.

Nothing in the bodies refers to the parameter, so the rename cannot change behaviour. Null or empty arrays still print the same line. The Javadoc never names the parameter, so it can stay as it is. The sibling classes get the same rename so the project ends up consistent. A test only needs to confirm that each method still prints its fixed line whatever the input, null included.